Every network handler in the monitor list screen repeats the same steps: hide the progress bar, check for a success or network-failure code, parse the reply, catch and print JSON errors, and show the network-error prompt. The same block is copied into the rights check, the code check, the list load and the stream request, and into many other screens. Each handler should contain only what it does with a successful reply, and behave exactly as it does now. That makes the screen easier to read and keeps the shared reply handling from drifting apart between screens.

Today each of the four handlers in MonitorListActivity (rightsHand, codeHand, listHand, playHand) is an anonymous Handler whose handleMessage first sets loadProcess to GONE. On msg.what == 200 it parses String.valueOf(msg.obj) into a JSONObject, takes "result" and branches on "status". It catches JSONException and Exception separately, though both only print the stack trace. On msg.what == 600 it calls netError(). Apart from playHand's 600 branch, only the middle part differs between the four. The same pattern appears in ShippingTracksActivity, OilActivity, UpdatePasswordTwoActivity and other screens, so the duplication is project-wide and not a local quirk.

The root issue is that no shared base knows the 200/600 convention. I will move that convention into a ReplyHandler in the utils package. It takes the owning activity and the id of the view to reset when a reply arrives. A subclass overrides onReply(JSONObject body) and may throw, and the base catches and prints, as the old try blocks did. A 600 goes to an overridable onNetError(), whose default probably just calls the activity's netError(). Here every handler passes R.id.loadProcess. Other screens need a different view: OilActivity uses R.id.progressBar. UpdatePasswordTwoActivity re-enables a button rather than hiding a bar, so it passes 0 for the progress view and R.id.updatePassword as a view to enable. A view id works better than the loadProcess field itself, because not every activity names that field the same.

I considered a static helper that each handleMessage calls with a callback. Subclassing keeps the field declarations the same (Handler rightsHand = new ReplyHandler(...)) and leaves HttpPostThread untouched. I also considered putting the logic on BaseActivity. That would not give each handler its own response body, and it would not let playHand change what happens on a network failure.

playHand is the one edge case. On a 600 it clears playingMonitor before calling netError(). I override onNetError so it sets playingMonitor to null and then calls super, which keeps that order. The other three handlers use the default. In listHand, the clear, the optional addAll, notifyDataSetChanged and the noMonitor visibility update all move into onReply in the same order. A "list" that is not a JSONArray still leaves an empty list and shows noMonitor. Codes other than 200 and 600 only reset the progress view, as they do today, and the base must not add a toast for them. The base also has to reset the view before dispatching and regardless of the code, so a parse failure still hides the spinner.

Once the handlers no longer catch it, the org.json.JSONException import becomes unused and goes. The Handler type stays, since the fields are still declared as Handler. Whether Message and the loadProcess field are still needed elsewhere in the file needs a look. loadProcess is probably still set VISIBLE before each request. The same conversion applies to the other screens that follow this pattern, each with its own view id.

A test should pin down that the progress view goes GONE for 200, for 600 and for malformed JSON. For rightsHand, a 200 with status true should hide codeLinearlayout and start the list request, and status false should show codeTipText with the message. A parse failure must not crash. A 600 on playHand should leave playingMonitor null and still show the network-error prompt. For UpdatePasswordTwoActivity, the button must be re-enabled on every reply.